The cache-course screen, like much of the app, calls the utility library through cryptic short names such as ToastUtils.T, ToastUtils.W and a_2.f. Nobody reading the code can tell what these do without digging into the library. Across the project, these calls should use the library's descriptive public names, such as ToastUtils.showShort and ActivityUtils. Behaviour stays the same, and the code becomes readable and maintainable.

In this activity, the bottom_join_course handler shows a toast with ToastUtils.T(R.string.no_network_tip) when there is no network. It shows ToastUtils.W with the storage-type name plus "剩余空间不足！" when storageEnough is false. In the INNER_TYPE_CACHE branch it calls com.blankj.utilcode.util.a_2.f(CourseCacheDownloadActivity::class.java) before finish(). The names are unclear. The surrounding uses strongly suggest a short toast for a resource id, a short toast for a string, and finishing a specific activity class. So I map them to ToastUtils.showShort for both toast overloads and ActivityUtils.finishActivity(Class).

I keep the fully qualified ActivityUtils reference here because the old call was already qualified. That way I don't need to touch this file's imports. I'm not introducing a wrapper, because the goal is plain library calls. The same rename is needed in the other activities and dialogs that use T/W, a_2.i, a_2.P and c0_2.B. Their comments that mention the old names need updating too.

Control flow stays the same: the early returns, updateStorageDisplay before the storage check, and the event flag set before finishing. A test should check that the no-network and low-space paths still toast and return. It should also check that the cache branch closes CourseCacheDownloadActivity and then this screen.